Saving a bike fit value on the fit list screen can crash the app. When the server sends back an error or an empty body, the update callback still reads the attribute list from the response. Failed saves should go through the normal failure handling instead. Section headers that have an image should also be shown as a distinct kind of row, not as plain headers.

In the save callback's onResponse, the code refreshes the user's materials and then loops over response.body().getAttributeList() to find the updated user_mfd_material_attribute_id. Retrofit calls onResponse for HTTP error codes too, and the body is null in that case. An error reply therefore becomes a NullPointerException. The fix is to check response.isSuccessful() and the body for null right after the refresh. If either check fails, I pass the call to this.onFailure with an exception that carries the response code, then return. Reusing onFailure keeps one error path and avoids a second copy of the failure UI. The refresh still runs first, which is probably harmless.

In the adapter, getItemViewType returns TYPE_HEADER_NO_IMAGE for every header. I want a new type for a BikeFitListHeader whose getHeaderImageUrl() is non-null. The code that creates and binds view holders has to handle the new type, along with any view type count, and that still needs a look. Tests should cover a non-2xx reply that does not crash, and successive edits in separate rows that all persist.